In FindMathPage, the method that builds the question header HTML keeps its opening div markup in a variable named just `s`. The name says nothing about what it holds, so the code is harder to read. The variable should get a descriptive name, and the generated HTML must stay exactly the same.

In prepareAndLoadData, a local string `s` holds the opening of a styled div: font size, blue text colour, padding, light background and rounded corners. The tag is left unclosed on purpose. Both branches of the check on `charsBeforeDot` append the closing `>` and a pink "Q" paragraph to it. One branch adds the text of `charsBeforeDot`, the other adds a line-height style. Then both open the answer paragraph. The only problem is that `s` does not say what it holds. A reader has to look at its contents to see that it is the start of the question container.

I will rename it to questionDivStart and update the two places that use it. I will not touch the string literals. I am not pulling the styles into constants or rebuilding the markup through Jsoup either, because that would change more than the name calls for. `s` is a local, so nothing outside this method depends on it. No test should be needed, but headOfData should still come out character for character the same in both branches.